The route point store keeps the start point under "destination" and the goal under "origin". Every caller has to remember this backwards rule, which is easy to get wrong. Origin should hold the start and destination the goal, with the route screens showing the same names as before.

Today `updatePointNames` takes the start label from `getDestinationName()` and falls back to `getDestination().address`. It takes the goal label from `getOriginName()` and `getOrigin().address`. That only works because of the inverted rule stated in the comment in `startRouteSearch`. The rule itself is the problem. Patching around it in one more spot, or renaming only the getters, would keep the trap in place. So I am making origin mean start and destination mean goal everywhere, and here the two reads simply trade places. The fallback contract stays the same: when a point has no name, its `Waypoint` must be non-null or reading `.address` fails.

This only works if every caller flips at once. That covers `startRouteSearch`, `navigateTo`, the arrival intent and `rerouteFromLocation` in MainActivity. It also covers the start and goal naming in `Route` and the address fill-in in WebApi. The convention comment in `startRouteSearch` still needs a look so it no longer states the old rule. The tests should check that the result screen labels start and goal correctly. They should also check that `navigateTo` stores the POI as destination, so `getDestinationName()` returns its name. Finally, they should check that swapping in route edit moves the goal into origin.